In Helper, the list conversion methods getDotNetStringList, getDotNetFloatList and getDotNetIntegerList each end the statement that creates the list with a stray doubled semicolon. It compiles, but it is untidy and gets flagged by linters and reviewers. Tidy these lines so the conversion code reads cleanly, without changing any behaviour.

Each of the three list helpers builds an IList__1 by creating a List__1 from the element type's .NET class (System.String, System.Double or Int64). It then loops over the Java values and adds each converted element. The line that creates the list ends in ";;". Java treats the second semicolon as an empty statement, so behaviour is unaffected. It is still noise, and it looks like a copy-paste artifact that spread across all three methods.

The fix is to drop the extra semicolon on those three lines and touch nothing else. The constructor argument, the loop and the getDotNetString, getDotNetFloat and getDotNetLong calls stay exactly as they are. Nothing else has to change, and no new test is needed. Existing tests of these conversions should pass as before. It is probably worth searching the rest of the file and project for the same pattern while I'm here.